The second slot of the horse/mount inventory screen is wired to a generic container type and asks it whether an item is allowed and whether it is active. The slot should follow the mount instead. It should accept food and be ready only when the mount wears armor, so the screen behaves correctly for tameable mounts.

ReadyCheckedSlot keeps a Container2 as its source and a ContainerState as its owner. isAllowed passes the stack to source.isItemAllowed, and isReady returns source.isActive. PlayerInventoryContainer is being retyped around TameableMount and constructs this slot at index 1, position 8, 36, passing itself and the animal. So the slot's constructor has to take a PlayerInventoryContainer owner and a TameableMount source, or that call will not compile. The companion ConditionalSlot at index 0 gets the same retyping and now checks for the saddle. I map the two checks directly onto the mount: acceptance becomes source.isFood and readiness becomes source.wearsArmor. That keeps the slot thin and avoids an adapter in the generic container type.

The existing comment says the slot holds at most one item. The lines I'm touching don't show that limit being enforced, so the rest of the class still needs a look. PlayerInventoryContainer's shift-click path calls isItemValid on child 1. I still need to confirm how that relates to isAllowed in Slot. A test should pin down three things: the second slot rejects non-food stacks, it accepts food, and isReady follows wearsArmor on the mount.